The map screens cannot use the map view model as it stands. The map fragment, its state observer and the Google Maps screen read the region's filter features, the checked features, the selected city's map and the device location under names the view model does not offer, and they expect a different LiveData type for those holders. They also need a way to report a checked or unchecked filter chip and to ask for a reload once the map view is ready. Without these the screens cannot show filters, the city map or the location, so the view model needs to offer them.

Today the view model holds cityLoading, features, featuresLoading and locationState as plain MutableLiveData fields, most of them without a type argument. The code that drives the map, such as MapStateObserver reading regionItems from host.mapViewModel, expects other names and holders of the j0_2 type. The reason for that type name is unclear, but the callers depend on it. The view model already has addFeature, removeFeature and loadFeatures. The screens just cannot reach them under the names they call: selectFeature, deselectFeature, refresh and reload.

I won't rename the existing fields, because other code probably still uses cityLoading, features and locationState. Instead I'm changing those three to j0_2 and adding aliases that point at the same instances. mapItem points at locationState. locationData and locationLiveData point at cityLoading, which the location callbacks set. selectedFeatures and regionItems point at features. Since each alias is the same object, anything posted under one name reaches observers of the others, so there is no second copy to keep in sync. The aliases must come after the fields they point at, or the compiler would reject them as illegal forward references. featuresLoading gets the type List<MapListItem> and stays a MutableLiveData. The four new methods only forward: selectFeature to addFeature, deselectFeature to removeFeature, and refresh and reload to loadFeatures, so their behaviour matches the existing paths.

Every place that writes to the retyped fields has to work with j0_2's API. I still need to check that j0_2 offers the setters used on those fields and that code typed against MutableLiveData still compiles. A test should check that each alias is the very same instance as its source field. It should check that selectFeature and deselectFeature change the selection exactly as addFeature and removeFeature do, and that refresh and reload start the same load as loadFeatures.